The personal home page (the "me" page) is out of step with the rest of the app. It still uses the old names for the HTTP client, the image loader, the list footer, the upload task and the SnsApp and ApiUrls helpers, which the other screens have already moved off. Its sections also show the wrong data: the header that should show the user's profile asks for played games, and the games, screenshots and friends boxes each call the wrong endpoint or hand the response to the wrong box. The page needs to build again, and each section needs to load and show its own content.

Each section of this page except the dynamics list comes from buildRequestUrl(what), and a RequestTask pairs that URL with a callback. Today type 1 builds a played-games URL, type 2 a screenshots URL, type 4 a game-stats URL, type 11 a visitors URL and type 18 a friends URL. The comment in that method says type 1 is the one request that sends "uids" and tags page code 50006 or 50007. That is how the profile request behaves, not a played-games request. Result code 11 is what comes back after the profile is edited, and it calls loadPlayedGames, which runs type 1. So type 1 is really the profile call. It should use userInfoUrl.

The other types are mixed up in the same way. The fields keep their old names. screenshotsTask runs type 2, friendsTask runs type 18 and gameStatsTask runs type 4. I am mapping type 2 to playGameUrl with HomeMeGameBoxCallback, type 18 to gamePhotoUrl with HomeMeScreenshotCallback, type 4 to friendListUrl with HomeMeFriendBoxCallback, and type 11 to visitorUrl. Where a name and its content now disagree, I am adding comments rather than renaming the fields. The cancel calls in onDestroy and the load helpers reference these fields, and renaming them now would spread the change further without changing behaviour. The comment in refresh should say outright that loadFriends loads screenshots (type 18) and loadGameStats loads friends (type 4). The comment in the request-code 1 branch should say the screenshots are reloaded, not the friend box.

The other half of the work is the name migration. The screens around this one already use LoadingView with showLoading, setReloadListener and rootView, ImageLoader.getInstance(), SnsApp.getAccessTokenParam() and SnsApp.getUid(). This page needs the same. HttpClient2 becomes HttpHelper and SimpleRequestTask becomes FormUploadTask for the visitor hit in onResume. getToken becomes getAccessToken. The new-message flag is registered and unregistered through addVisibleView and removeVisibleView, and the unread check uses getUnreadCount. The UserDetail accessors move to isMsgEnabled, getNewMsgNum, getSex and getLocation, and the helpers to SnsUtils.getGenderText, DateUtils.getAgeFromBirthday and DialogHelper.setup. Adding a friend calls setFriendshipUrl, the dynamics list calls userMsgUrl, and the avatar upload posts to uploadImageUrl with the access token as its first argument. The footer click becomes setReloadListener, and the photo dialog's cancel button uses HomeMeCancelListener. avatarView loses its private modifier, probably because a helper class outside the activity needs to reach it, the same way these callbacks already reach sendMessageButton and friends. I still need to check that.

Some behaviour must stay exactly as it is. Type 1 still sends "uids", while the other types send "uid" only when isOwnPage() is false. isOwnPage still treats userId == -1 or the logged-in uid as the own page. The dynamics list still sends page - 1 with page_size=5, and it adds &uid= whenever userId is not -1, even when that id is the user's own. The visitor hit still fires on every resume. When there is no token, the spinner is still hidden but every request still starts. The age is still added only when it is above zero, and the location still follows a "-".

Before I finish, I should confirm that every renamed ApiUrls, SnsApp, UserDetail and helper method exists under the name I call. I should also confirm that LoadingView really exposes rootView, and that HomeMeCancelListener and the three box callbacks fill the views I now route to them. If a callback assumes its original data shape, swapping callbacks alone would leave a box empty.

A test should pin down, for each of types 1, 2, 4, 11 and 18, the base URL and the owner parameter for both the own page and another user's page. It should check that each task reaches the callback that fills the matching box. It should also cover isOwnPage for -1, the user's own uid and another id, the 0-based page offset in the dynamics URL, and the buildBasicInfo text for an age of zero, a positive age, and an empty or present location.